The retry hook in the multi-status activity base is named getBitmap, which says nothing about retrying a failed load, and result objects expose getCode, which is ambiguous. Subclasses like the order step screen should use clear names so readers understand when resubmission happens and what the 200 check means.

In the order step activity, the override called getBitmap is really the retry hook from TaoqiMultiStatusActivity. It calls super and then resubmits the order if preparedOrder is set. The two event handlers, for CreateOrderV2Event and OrderItemEvent, treat the order as failed and call showError unless orderItem is non-null and result.getCode() equals 200. The OrderItemEvent handler dismisses the status dialog first. The behaviour is fine; the names are the problem. getBitmap hides what the method does, and getCode does not say that it is a status code.

This is a rename across the codebase, so the base class and the result type probably change too. Every override, including MyOrderActivity, TaoqiWebActivity and ConfirmOrderActivity, has to become onRetry, or it will stop overriding the base method. Every getCode caller has to become getStatusCode. I keep the preparedOrder null guard and the exact 200 comparisons as they are. A test should check that retrying with a prepared order resubmits it, and that a non-200 status still shows the error.